When a teacher creates a learn package or learn plan from a knowledge-tree node and turns sharing off before saving, the setting does not last. Reopening that package or plan in its editor shows the sharing switch on again, even though it was saved as not shared. This misleads teachers about what they shared, and saving again from the editor would probably share it without their noticing. The editor should show sharing exactly as it was saved, and the node should still be shown.

In the package add/edit activity, whenever a node is preset, the setup code sets stvNode to the node's title and then forces stvShare on without checking anything. The comment there explains why: a preset node turns sharing on, and save() accepts a missing folder while sharing is on. That default is right for a brand-new item. It is wrong when the activity is loading an existing one (id non-zero), because it overwrites the saved share flag. I'll make the switch follow id == 0 || resource.isShare(), so new items keep the default and loaded items show their real state. The node/folder mirroring also drops the system-category flag when it copies between node and selectFolder, so I'll copy that flag in both directions. While I'm in this code, stvContent, stvExam and save() dereference resource. I'll guard those for when it hasn't loaded yet. The plan activity probably needs the same share fix, and I still need to look at it.

I considered removing the forced switch-on entirely. I won't, because save() depends on it when a node-created item has no folder.

The test creates a TreeData for 有理数, marks it as a system category, and opens both the package and the plan add screens from it. In each it sets a name, turns sharing off, saves, and checks that the activity finishes. It then opens the first saved item of each list, from /learnpackage/GetLearnPackageList and /learnplan/GetLearnPlanList, in edit mode. There it asserts that stvNode still reads 有理数 and that stvShare is unchecked. That confirms the edit path does not reset sharing to on.